When the identity-auth check response is not valid JSON, or when its data payload cannot be turned into the expected type, the caller is currently left hanging. A bad body probably just ends the coroutine with an uncaught error. A failed Gson conversion only produces a debug toast, a log line and a stat hit. Either way the callback never hears back. Both cases should end in a failure callback with a proper error code, so screens can stop loading and react.

Inside onNext, the work runs in a coroutine on Dispatchers.IO. The first step after the debug log is JSONObject(value), with nothing guarding it. If the body is malformed, a JSONException escapes the launch block. What happens then depends on the coroutine's exception handling, which I still need to check, but it never reaches callBack. Further down, in the else branch, Gson conversion sits in a try/catch. The catch only toasts, logs and hits MStatNew.hitHttpParseError, so onFailed is never called there either. The fix is to close both gaps rather than wrap the whole coroutine in one catch-all, because I want two distinct codes.

For the JSON parse, I wrap the constructor in a try expression. On JSONException I switch to Main, log with the url, record a parse-error stat, call onFailed with NetCode.JSONException, and return@launch so nothing else runs. For the Gson path, I add a Main-dispatched onFailed with NetCode.JsonParseException inside the existing catch, keeping the toast, log and stat. The blank-payload case stays as it is: no onSuccess and no onFailed. I update the comment to say so. I also need to confirm that the JSONException and withContext imports exist.

Tests should feed a non-JSON body and check that onFailed gets the JSONException code exactly once, on the main thread. They should feed a valid envelope with mismatched data and check for the JsonParseException code. A blank-data response should still produce no callback.